The banner list binding crashes if it re-binds while either the banner list or the banner callback is still unset, because it forces both to be non-null when it builds the adapter. The binding should wait quietly until both values are present, and only then attach the adapter.

In executeBindings, the code copies iBanner and banners into locals. When the dirty flags share any bit with 0x7, it takes mRecyclerView, checks whether it already has an adapter, sets fixed size and an item view cache size of 80, and then constructs BannerAdapter with banners!! and iBanner!!. Data binding can run executeBindings as soon as either variable is set, so the first pass often has one of them still null, and the !! throws. I replace the assertions with a check that both locals are non-null and create the adapter only then. Smart casts on the locals make that clean. I also add parentheses around the flag mask so the precedence reads plainly.

When one value is null, the RecyclerView is left without an adapter rather than cleared. The later pass, once the second variable arrives, builds the adapter. The existing-adapter branch before this step needs a look to confirm it still behaves as intended. A test should set only one variable and then bind: no exception, no adapter. Setting both should attach a BannerAdapter.